The text layer's wrapping property is named as if it controlled editability. Its field, its setter and the call from the display item's setWrapped all say "editable", yet the flag only decides whether text is measured and laid out within the maximum width. The property should carry one clear name from the display item down to layout, so readers stop assuming it governs editing.

Today DisplayItem2.setWrapped forwards to text.setEditable. In TextLayerBase, setEditable stores an `editable` field and marks the layer dirty. TextLayer2.layout reads that field to choose between measureTextBounded with maxWidth and plain measureText, and render passes it to layoutText. Nothing in these paths ties the flag to editing. The TEXT_INPUT branch of the constructor also sets it to false next to inputScale, which makes the name even more misleading. The behaviour is right; only the name is wrong.

I am renaming the field and setter to `wrapped`/setWrapped rather than adding a second flag alongside the old one. Keeping both would leave two sources of truth for a single layout decision. The rename covers the base class field, the setter, the constructor default, both uses in TextLayer2 and the explanatory comment, plus the call in DisplayItem2. Any other subclass or caller of setEditable probably needs a search too. A test should confirm that setWrapped(true) still gives bounded measurement and that false gives unbounded.